The cloud/pan-tilt device manager breaks in three cases. Starting a measure with no listener set crashes. A failed photo download leaves the device stuck "measuring", so every later start only shows "正在量房中...". Screen callbacks already queued when release() is called still run afterwards. Measuring should work without a listener, recover after a failed photo, and stay silent after release.

The measure start path calls getListener().onAdjustStart() unconditionally. Elsewhere the class guards with hasListener(), so a headless caller probably hits a null there. In the photo fetch, both the onFailure branch and the catch around parsing only log the error. They never clear `adjusting`. Since startMeasure checks `adjusting` first, the device refuses to start again until something else resets it. I'll guard the onAdjustStart call with hasListener() and set adjusting = false in both failure branches. That way a retry can send "YF@" again.

runOnMain checks hasListener() only at posting time. A runnable queued just before release() still fires afterwards, and it touches a listener the activity has already let go. Removing callbacks from mainHandler in release is one alternative, but it depends on what release already does and on tracking tokens. Re-checking hasListener() inside the posted runnable is simpler and covers every caller. Tests should pin two things. Against a fake socket with no listener set, a failed photo followed by startMeasure sends "YF@" again. And startMeasure then release, with the main looper idled afterward, must not deliver callbacks or throw.